User avatars never come from the cache after the first load. Every time, the app falls back to rebuilding the initials drawable or fetching the image again, even for avatars it has already loaded. This wastes work and network traffic and can make avatars flicker in lists. Cached avatars should be found on later requests for the same user and avatar URL.

In User.loadAvatar the lookup reads avatarCache with the key id + imageUrl, but both writes store under plain id. One write is for the bitmap from AvatarDrawableFactory and the other is in Glide's onResourceReady. Because the read key and the write key differ, the lookup never matches what was stored, so cached is always null and the cache does nothing. I want to compute the key once as a local cacheKey and use it for the read and both puts, so the three can't drift apart again.

I considered keying everything by id alone. That would lose the avatar URL from the key, so a user whose avatar URL changes would keep getting the old bitmap. Keeping id + imageUrl avoids that. The Glide listener closure captures the local cacheKey, which is fine because it is a val computed before the request starts. A test should load the same user's avatar twice and confirm the second call completes from the cache without hitting the factory or Glide. It should also check that changing avatarUrl misses the cache.